Lint and the IDE flag redundant casts wherever the SDK assigns the result of findViewById to an ImageView or TextView field, as in FloatView's centerImage and floatImage. Since findViewById is generic now, these casts are noise and bury real warnings. They should go.

In FloatView, centerImage is assigned from centerLayout.findViewById(...) with an explicit (ImageView) cast, and so is floatImage in bindFloatListeners, both looked up via MResource.getIdByName with "braronix_id_float_iv_float". With a compile SDK where findViewById is declared as returning T extends View, the target type of the assignment drives inference, so the cast does nothing and gets flagged. Dropping it leaves behavior the same. A mismatched view still fails with ClassCastException at the assignment, because the compiler puts in a checkcast.

The same cleanup runs through the SDK: FloatViewSecond.bindIconEvents, AgreementActivity, GiftAdapter's ViewHolder, and the voucher fragments. Where the cast only wrapped a setOnClickListener call, the plain View return is enough, and imports that become unused, such as ImageView and TextView in MyVoucherFragment, have to go. I still need to check that the compileSdk really exposes the generic signature. No new test is needed beyond a clean build and a lint run without redundant-cast warnings.